UIML style properties for the generic Swing vocabulary reach only a few value types. Strings, whole numbers, booleans, colours and "width,height" sizes are applied. A location given as "x,y", a font such as Dialog-BOLD-20, or a layout given by its class name, for example java.awt.GridLayout, are not, so those style entries do nothing. Documents that use these common Swing properties should render as written. A frame should get its location and size, a panel its layout and a label its font. Restructure actions in generic-vocabulary documents should also keep working when an event fires.

Today PresentationFactory.convert covers only a fixed set of target types. It returns the raw string for String or Object. It parses int, boolean and Color through ColorEncoder, and it splits a Dimension on a comma. For any other parameter type it ends up returning null, so the setter is skipped. A Point, Rectangle, Font or LayoutManager value is never built. That is why setLocation, setFont and setLayout are ignored.

Growing convert by hand is one option, adding a Point branch, then a Font parser, then a reflective layout lookup. The project already has com.soltano.core.vc.ValueTranslator, which looks like it handles numbers, booleans, points, sizes, rectangles, fonts and layout class names. So after the String/Object and Color checks I want to hand off to ValueTranslator.getInstance().translate(value, type). Color stays with ColorEncoder so that colour names and numbers such as #ff0000 keep working. The int, boolean and Dimension branches go away, and with them the Dimension import. The existing catch of RuntimeException should still turn a bad value into null. I still need to check that translate throws or returns null on failure rather than returning something odd, and how it trims whitespace compared with the old trim() calls.

The test should render a JFrame holding a JPanel holding a JLabel. It sets location 40,30, size 320,200, layout java.awt.GridLayout and font Dialog-BOLD-20, then asserts the frame's bounds equal new Rectangle(40, 30, 320, 200). That checks location and size together. It also asserts the panel's layout is a GridLayout and the label's font equals new Font("Dialog", Font.BOLD, 20). I also want to extend the generic-vocabulary test with an actionPerformed rule that appends a G:Label through restructure. A doClick should then give a label f/fresh with tooltip "New". That confirms templates in that vocabulary still resolve their classes and properties through the same path.